Several full-screen popup activities (FemaleExpertHungActivity, MaleUserEndedActivity, FemaleWaitingActivity, ExpertSelfIntroductionActivity, TaskCompletedActivity) make their window background transparent with a bare magic number, ColorDrawable(0). The intent should be clear at a glance and written the same way in every screen, without changing behaviour.

Today each of these activities centres its window, sets bottom_menu_animation, and calls setBackgroundDrawable(ColorDrawable(0)) before stretching the layout params to MATCH_PARENT. The zero is an ARGB int meaning fully transparent. It works, but the reader has to know that. In FemaleExpertHungActivity a comment even spells out "ColorDrawable(0)" to explain it. Android's named constant Color.TRANSPARENT has the same value, 0. Using it keeps the rendered result identical and states the intent. I'll drop the parenthetical from that comment, since the code now says it itself.

A shared helper or a transparent window background in the theme would be other options. But the window setup already sits inline in each activity, and changing themes could affect other screens. So a one-for-one replacement is the lowest-risk step. Each touched file needs the android.graphics.Color import; TaskCompletedActivity probably has it already, which needs a quick check. A test is hardly needed. At most, a check can confirm the window background is still fully transparent and the previous screen shows through.